DelayedTask, the shared Runnable with per-kind branches, still carries a media-player step (kind 3) that reports a first rendered frame to an analytics collector. Nothing in the app creates that kind, but it ties the file to several unclearly named player classes. Other branches also refer to unclear or outdated names for the auth timeout callback, the running-status holder, the Gson instance and the pending-download cleanup. DelayedTask should contain only app behaviour, written against the app's own readable types, so it builds and can be maintained without those player internals.

DelayedTask's run() switches on a kind. Case 3 casts the target to ea.b_2, reaches an O_2 player through an I_2, and fires event 26 on the player's analytics collector. It fires a second event only while player.W still equals the payload. That branch is the only reason the file imports I_2, O_2 and x_2 from A0. No app code creates kind 3. It is a media player's first-frame step that ended up merged into this class. I plan to move it, unchanged, into a separate Runnable kept next to DelayedTask and excluded from the build, rather than rewriting it under new names. Nobody calls it, so keeping it apart removes the dependency and stays honest about what it is. After that DelayedTask's switch has no case 3. A stray kind 3 would now do nothing in the cases I can see instead of touching the player. That is acceptable because nothing posts one.

The fourth A0 import, P_2, is the auth timeout. When deviceId is empty, AuthManager stores a P_2(authGeneration, 7, authManager) in timeoutTask and posts it with a 30000L delay. I want that to be an app-side callback type in app.callback with the same constructor arguments. The generation and kind 7 must pass through unchanged, because the timeout probably checks the generation before failing the auth attempt.

The status read in the CalroNex branch is typed as StatusHolder with a liveStatus field. StatusHolder.instance actually holds a RunningStatusCache whose live data is named notifier. I'll declare the local with that type and read notifier. The null or uninitialised fallback to the default status after getValue() stays as it is.

In the pending-media cleanup, the gson local is typed as m6.l_2. It should be com.google.gson.Gson, which needs the import. The loop collects getTaskId() from each PendingMediaItem's pending object and calls removeTasks on DownloadHolder.session. The session's real entry point acknowledges pending files, and it is keyed by file path. So the loop has to collect getPath() and call acknowledgePendingFiles. The list variable keeps the name taskIds even though it now holds paths. I still need to check that every item's pending object has a path, and that acknowledging by path clears the same entries removeTasks was meant to clear. The finally block that requests a rescan and ends the scan controller's suspend stays as it is.

A test should check three things. First, an empty deviceId still schedules the timeout callback with generation, kind 7 and a 30000L delay. Second, the status branch reads the notifier value and falls back to the default when it is missing. Third, the cleanup passes the items' paths to acknowledgePendingFiles and still reaches the finally block when that call throws. DelayedTask should also compile with no A0 imports.